The register screen's sign-up request uses unreadable single-letter identifiers where the RxJava scheduler and subscriber types belong. This makes the code hard to read and maintain. It should use the real, readable RxJava names while keeping the same threading and result handling.

Right now the register flow in RegisterActivity imports a.a.f.g and builds its request chain with subscribeOn(a.a.m.b_2.b()) and observeOn(a.a.a.b.a_2.a()). It then subscribes an anonymous g<UserInfo> whose accept passes the result to handleRegisterResult. The names are unclear, but the shape is plain. g is the one-method callback with accept(T) throws Exception. That is RxJava's Consumer. The two scheduler calls sit where Schedulers.io() and AndroidSchedulers.mainThread() normally go.

I'm giving these the readable names, fully qualified inline for the schedulers, and importing Consumer. The other activities and HomeFragment get the same mapping so the project stays consistent. The doOnError and onErrorResumeNext hooks from ErrorHandler stay as they are. The network call must still run off the main thread and deliver on the UI thread. A test should pin that handleRegisterResult runs on the main thread after a successful response. The project also needs a check that the RxJava and RxAndroid dependencies resolve under these names.